After a page finishes loading, the loading overlay is hidden only if no error message overlay is showing. That visibility check currently runs on a background thread rather than the UI thread. The check should happen on the UI thread so the overlay decision reliably reflects the current view state.

When the page finishes, WebFragment starts a background thread that sleeps 100 ms so an error callback arriving right after finish time can show messageOverlay. The thread then reads messageOverlay.getVisibility() right there, off the UI thread, and only afterwards posts the hide of overlay through getActivity().runOnUiThread. Reading a view's state from a worker thread is not reliable. Also, a show of messageOverlay that is queued on the UI thread but has not yet run would be missed.

I move the visibility check inside the posted runnable. The check and the hide then run together on the UI thread, after anything already queued. The Optional guard on getActivity() stays, so nothing runs when the fragment has no activity. WebActivity has the same pattern and gets the same fix. A test should confirm the overlay stays visible when messageOverlay becomes visible within the wait, and is hidden otherwise.